The bottom sheet dialog setup in ExtraCarActivity, like similar code in OilInfoActivity, still casts the result of findViewById explicitly to FrameLayout. The cast is redundant, adds noise and triggers lint warnings. Drop it so the code matches the cleanup being done across the activities.

In the dialog's onShow listener, ExtraCarActivity looks up design_bottom_sheet through hideSoftInputBottomSheetDialog.findViewById and casts the result to FrameLayout before handing it to BottomSheetBehavior.from. The dialog's findViewById is probably generic over the view type, so the target type can be inferred from the assignment and the cast adds nothing. I'm removing the same redundant casts in OilInfoActivity, both the bottom-sheet lookup and the wheel dialog's MaterialTextView and WheelView lookups, so this file should follow suit for consistency.

The behaviour doesn't change. Inference still produces a FrameLayout and the null check before BottomSheetBehavior.from stays as it is. A wrong view type would still fail at runtime with a ClassCastException, just as before. There is nothing to test beyond compiling and checking that the sheet still opens and can't be dragged down to hide. Other activities with the same pattern probably deserve a look.